Network calls that post to the server and wait for the result go through RxHttp helpers whose names say nothing, like `e` and `c_2`. A reader can't tell what the call does. I want these call sites to use RxHttp's readable await extension, with behaviour unchanged, so the request code is easier to follow and maintain.

In this activity, the submit path builds a request with postRequest, passing true, false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It then calls the extension imported as rxhttp.e with a ResultBodyParser<Any> and awaits the result. The success toast and finish() run only if the await returns without throwing. The name `e` hides the fact that this turns the request into an awaitable. Other places use the static form c_2.e(request, parser), which is even harder to read. The clear name for this in RxHttp is toAwait, so I'm switching the import and the call to that. I'm not wrapping it in a local helper, since a helper would just add another name to learn.

Behaviour must stay the same. The parser argument stays as it is, and so does the order of await before the toast and finish. The same swap applies at every other call site that uses `e` or `c_2.e`, and each needs its import updated. I still need to search the project for any leftover uses. A test should check that a failed request still skips the success toast and the finish() call.